The native game tour test still depends on the lobby helper scrolling a tile into sight on its own when asked to tap it. It also finds the lobby's list by a size guess and scrolls it directly in code to reach "Game tour". No user reaches a tile that way. Tapping is now meant to hit only what is really on screen, so this test has to reach "Gem Heat" and "Game tour" the way a person does, by swiping the lobby up until the tile shows and then tapping it. Otherwise the test either fails or no longer checks what a user sees.

Right now the tour test opens "Gem Heat" with `tapSettled`. That helper waits until the text has been visible for a while, more than 1,500 ms, and then calls `host.tap`. `startTour` loops in `runUntil`. Each time "Game tour" is not among the visible texts, it calls `scrollBy(0, 200)` on a RecyclerView that `lobbyList` picks from the decor view: the first one with an id and a height over 300. Once the text shows, it taps it with `tapSettled`. Its comment says the first time, the tile's own tap scrolled the list down. That worked only because `LobbyHost.tap` called `requestRectangleOnScreen` and fell back to `findText` for views that were not shown. `tap` now drops both. It only touches a view that is shown, and aims at its visible part when the view sits at a list's edge. So `tapSettled("Gem Heat")` can wait out its 30 s for a tile below the fold, and the RecyclerView poking is the kind of shortcut we want to stop.

`LobbyHost` gains `tapBelow(text, timeout)`. It retries `tap` and swipes the list up with `scroll(true)` between tries, the way a user looks further down. I use it for "Gem Heat" with 10 s and for "Game tour" with 20 s. That way both `lobbyList` and the `scrollBy` loop go, and with them the RecyclerView and ViewGroup imports. I prefer this to keeping a sturdier `lobbyList`, because the test should drive the screen through touches, not hold a view reference. The other lobby tests make the same move.

There are a few edge cases. `startTour` also runs after the user has left a game, so the first swipe must not land on another screen or a closing activity. Before swiping, I wait up to 20 s for `MainActivity` with "Promotions" visible. Also, `tapBelow` counts as done once `scroll(true)` can go no further, even if nothing was tapped. A missed "Game tour" then only shows up when `tapSettled("Start tour")` times out, which still fails the test with `describe()`. And unlike `tapSettled`, `tapBelow` does not wait for the text to sit still. I need to check that tapping mid-settle is fine for these tiles. "Download" and "Start tour" keep `tapSettled`.

The test should prove that the tour reaches "gemheat" with a freshly loaded session. The finish-screen flow should run the same without any scrolling by code.